If an app calls connect right after getting the SDK instance, the connect can go out before startup has read the device. That request then lacks what startup gathers, such as the install referrer. A connect should always wait until the startup retrieval has finished, however quickly it follows getInstance and however busy the background thread is.

Right now startup posts a runnable through Utils.post, and that runnable takes startupLock and calls startup.startRetrieval(). The ConnectTask's only guard is synchronized(startupLock). Because the lock is taken inside the posted runnable and not when startup is scheduled, a ConnectTask that reaches its synchronized block first just takes the free lock and sends without the startup params. The code comment already admits this. The remedy the structure suggests is a condition wait. Inside the lock, ConnectTask loops on !isStartupReady() and calls startupLock.wait(). The startup runnable calls notifyAll() after the retrieval, still holding the lock. The while loop handles spurious wakeups. It also handles the case where startup finished before connect arrived, because then there is no wait at all. Probably isStartupReady() has to be true once startRetrieval returns, and that needs a look.

The same race could let startup fill listeners while connect iterates them in newParams(). So createListeners should return a CopyOnWriteArrayList. The AgainstTrackServer javadoc caveat about an early connect also goes. The test occupies the Utils.post queue with a latch, then calls getInstance and connectDefault at once. It sleeps, releases the queue, and asserts that the first request for that key carries the install referrer.